The success callback for the task-completion request no longer fits the current request layer. It still types its value and LiveData as untyped Any?, still refers to the old controller class, and still builds DataModel with field names that have since been renamed. It needs to compile against the current API and publish a Boolean result to observers.

TaskCompleteSuccessCallbackAlt holds a Ref.ObjectRef<Any?> value and an outer of type TaskCompleteRequestControllerAlt. It posts DataModel<Any?> using content, isShowLoading and code. Elsewhere DataModel now takes showSuccess, showLoading and errorCode, and the neighbouring controllers are moving to those names. The failure callback beside this one is also switching its outer to TaskCompleteController and its LiveData to DataModel<Boolean>. If the success side keeps Any?, the two callbacks cannot share one typed LiveData.

I could keep Any? and just rename the arguments. I'm narrowing to Boolean instead, so observers of this LiveData get a typed success flag rather than something they have to cast. Probably whatever constructs this callback has to pass a Boolean ref and a MutableLiveData<DataModel<Boolean>>; I still need to check those call sites. The liveData is nullable, so a null one must still only invoke successBlock. A test should pin down that successBlock gets value.element and that the posted model has showSuccess equal to it, showLoading false and errorCode 0.